The file home fragment calls into the fragment manager, the tab layout's select listener, LiveData and the event bus through short, meaningless names such as q0(), k(), r(), j(), n() and an a_2 listener with methods a and b. Nobody can tell at a glance what a line does, so reviewing or changing the fragment-reset logic, tab handling or sort popup is guesswork. The sibling home fragments and the home page presenter have the same problem. The code should read in the libraries' normal API names, and every screen must behave exactly as it does now.

The fragment reset rebuilds the tab pages in stages. It takes the activity's support fragment manager, calls q0() to get a List<Fragment>, and looks through that list for existing cloud, recent, collect, share and recycle-bin pages. It opens a transaction with k(), calls r() on each page it found and finishes with j(). Only after that does it create fresh instances. The types make the meaning clear even though the names do not. The list is the manager's current fragments, k() returns a FragmentTransaction, r() takes a fragment that must go away, and j() ends the transaction. So these are getFragments(), beginTransaction(), remove() and a commit.

The one real choice is which commit j() stands for. The comment says the old fragments are cleared "to avoid fragment reuse", and this runs during setup, when the host may already have saved its state. Using commitAllowingStateLoss() keeps the behaviour tolerant of that timing. A plain commit() could throw an exception in a case that works today. I make the same choice in FileHomeFragment2 and TabletHomeFragment, which run the same remove-then-recreate sequence, so the three screens stay consistent.

The tab listener implements a_2 with a(int) and b(int). In the flyco tab layout that setOnTabSelectListener belongs to, the interface is OnTabSelectListener, with onTabSelect and onTabReselect. The existing comment notes that only b forwards to selectTab and a is empty. I keep that mapping exactly: onTabSelect stays empty and onTabReselect calls selectTab(position). Swapping them would change when selectTab runs, so this is the edge case to watch. The sibling fragment's switchTab listener gets the same treatment.

For the popup clicks, n() is called on the LiveData objects from cardState: the mode flag, the size event, and the refresh and loading events that carry sortByTime and sortByName. These are click handlers on the main thread, so setValue() is the right name. postValue() would add a posting delay and could merge rapid updates, which the current code probably does not do. The subscription observer in initData chains d().f(key, Boolean.class).d(this, …) on an unclear bus object. I write it as LiveDataBus.getInstance().getOrCreateChannel("bus_key_is_subscription", Boolean.class).observe(this, this::updateSubscriptionState). The lifecycle owner stays the fragment itself, not the view lifecycle owner, so behaviour does not change there. I still need to check that the bus class really exposes getInstance and getOrCreateChannel under those names before relying on them.

This is not only a one-file job. FileHomeFragment2 and TabletHomeFragment import i.o.a.b0, i.r.g0 and i.r.v for the transaction, view-model provider and observer types. The tablet fragment also calls BottomSheetBehavior through c0, o0, v0, z0 and S, and those become from, setDraggable, setPeekHeight, setState and addBottomSheetCallback. HomePagePresenter holds a c<Boolean> launcher and an a_2 result callback that should read as ActivityResultLauncher and ActivityResultCallback with onActivityResult. Each import has to move to its androidx or library package, or the code will not compile.

Because nothing is meant to change in behaviour, the tests should lock the behaviour down. Running the setup twice should leave exactly one instance of each page in the fragment manager. A tab reselect should reach selectTab with the right position, and a first select should not. Each popup action should push its value (0, sortByTime, sortByName) into the matching cardState LiveData right away. A posted subscription flag on the bus key should reach updateSubscriptionState while the fragment is active.